The singleton getInstance code carries explicit casts on values that the compiler already types correctly, such as the result of getInstance(SingletonScope.class) and the section group handed to the constructor. These casts are noise and hide real typing problems. They should go, and behaviour should stay exactly the same.

In this file, createInstance casts the result of UnsupportedModuleSectionGroup.getInstance(injectorLike) to UnsupportedModuleSectionGroup before handing it to the constructor. The lazy singleton block also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). In the sibling classes, getInstance(SingletonScope.class) is also cast to SingletonScope before enterScope(), so they do not show what the class-keyed lookup returns. I still need to confirm that UnsupportedModuleSectionGroup.getInstance is declared to return that type, because without the cast the constructor call would not compile otherwise.

I am removing only these two casts. The try/finally around enterScope and the call to createInstance(injector.getApplicationInjector()) stay the same, so no runtime behaviour changes. The same cleanup runs across the other singleton holders in the project for consistency. A compile check is the main test here. A test that builds the instance twice and gets the same object back would confirm the singleton path still works.